Long-pressing an emotion message in the chat list does not offer the same sender actions as barrage and emoji barrage messages. Today no sender is resolved for emotion messages, so "@ta" is never offered for them. The mention action does nothing for them, and delete does not remove them. Emotion messages should behave like emoji barrage messages: mention their sender, and delete them when a message id exists, but stay non-copyable. Moderators and users expect all user-sent messages in the chat to be actionable in the same way.

The long-press handler in ChatMsgListAdapter resolves `userId` only for `MsgBarrageBean` and `MsgEmojiBarrageBean`, taking it from `operate_by?.uid`. Only barrage sets `isBarrage`, which governs copying. For any other bean, `userId` stays null, as the comment says. "@ta" is offered only when the sender differs from the current uid. Because of that, an emotion message never gets a usable sender. The action callback's mention branch and delete branch also check only those two types, so emotion messages fall through silently.

The fix is to treat `MsgEmotionBean` exactly like the emoji barrage case, in three places. First, set `userId` from its `operate_by?.uid` without setting `isBarrage`, so copy stays off. Second, in the mention action, call `adapterListener.onLinkClick` with its operator's uid and nickname, but only when `operate_by` is non-null and the nickname is non-empty. Third, in delete, call `requestDeleteChatItem` with its `live_id` and `msg_id`, but only when `msg_id` is non-null. I'm adding parallel `else if` branches rather than refactoring into a shared interface. That keeps the change local, and I'd first need to check whether these beans share a common supertype exposing `operate_by`, `live_id` and `msg_id`. I'll also update the comment to list emotion messages among those that supply a sender.

Edge cases mirror the existing ones. A null `operate_by` leaves `userId` null, so no "@ta". An empty nickname suppresses the link click. A null `msg_id` skips the delete request. A test should pin four things for an emotion message from another user: mention is offered and invokes `onLinkClick` with that user's uid and nickname, copy is not offered, delete triggers the request with the right ids, and a message from the current user offers no "@ta".